The challenge leaderboard screen in summoner lookup cannot get its view model. The factory has no case for that view model, and it is not in the Hilt view model map. The screen needs to be wired up like the other view models so it can open.

ViewModelFactory maps a providerId to a view model. A comment says ids follow the alphabetical order of the class names, from AppHealthCheckViewModel at 0 to SummonerLookupViewModel at 21. The `when` has cases for 5, 6, 7 and so on, but none for 3. In that ordering, ChallengeLeaderboardViewModel sits at 3, before ChampionsFragmentViewModel at 5. So asking for the leaderboard view model probably falls through to the default branch and never builds it.

I will add a case for 3 that builds ChallengeLeaderboardViewModel. It takes the LibraryManager from libraryProvider and the ChallengeCatalog from gameDataProvider, cast the same way as the neighbouring cases. I am keeping the existing id scheme rather than renumbering, because other ids are already handed out alphabetically. In ViewModelCImpl, getHiltViewModelMap also needs an entry mapping the class to viewModelProvider3, or Hilt lookup still fails. The casts of both providers to LibraryManager and ChallengeCatalog still need checking. A test should show that providerId 3 returns a ChallengeLeaderboardViewModel and that the Hilt map resolves that class.